Drag and drop between tree nodes is inconsistent. The same kind of object, such as a variable, is named by several different flavor fields depending on who registers it, so a node may not accept drops it should. Every target should recognize each dragged object type by the one flavor that type publishes.

In this user-object node, the list of accepted drop flavors names the variable flavor as DwgGBObjectVar.varFlavor and the context flavor as DwgGBObjectContext.contextFlavor. Other classes refer to the same variable type through dataFlavor21, DATA_FLAVOR or varFlavor. If these fields do not all hold the same DataFlavor, a drag that advertises one of them will not match a target that registered another. I am standardising on one field per type: DwgGBObjectVar.flavor for variables, and DwgGBObjectContext.contextDataFlavor for contexts. Those are the names I want to keep, so I reference them instead of adding aliases or more variants.

The other drop flavors in this list stay as they are. Keeping them consistent means changing every registration site together: the package, step, solution, sub-model, model, folder and project nodes, and the drop listeners that check isDataFlavorSupported and call getTransferData. Any leftover reference to an old field name would probably break the build or silently stop matching. A test should drag a variable and a context onto a user-object node and check that the drop is accepted.